The credit details screen no longer builds against the current token helper and generated binding APIs: the authorization lookup and the assignments that bind a credit to the layout fail to resolve. It should compile again and behave exactly as before, both when a credit comes in the intent and when one is fetched, because the project cannot ship while this screen is broken.

Today the screen has two paths. If the intent carries a CreditIt, it assigns it to the binding with property syntax, runs executePendingBindings, loads the avatar and returns without a login check or network query. Otherwise it calls ensureLoggedIn, passing a callback that clears the view model, and stops if that returns false. It then reads the authorization through getAuthorization, returning early if that is null, and calls getCreditIt with idCardNo and token defaulting to empty strings. On success it assigns the payload to the binding the same way. The token helper's authorization accessor is now called gg, an unclear name that I have to match anyway. The credit property assignment probably no longer resolves against the generated binding, so I call setCredit directly. That setter is the one thing the binding must provide.

Behaviour should stay the same. A null payload is still passed through and clears the view, and a null authorization still returns early. The same rename has to be made in every caller of the accessor across the project. A test should confirm three things: an intent-supplied credit is bound with no query, a failed login check clears the view model, and a successful response binds the payload and its avatar.